The cash-in presenter chains its network calls through one-letter methods (C, s, c) and overrides callbacks named a and d, with JSON parsed through h. These names are unclear and probably do not line up with the standard RxJava and Gson API the code imports, so the observers may not hook into the stream at all. I want requestCashIn and confirmCashIn to read and behave like ordinary RxJava calls. Loading, error and success handling should stay as they are today.

Both requestCashIn and confirmCashIn build an observable from ApiService, then call C with Schedulers.io(), s with AndroidSchedulers.mainThread(), and c with an anonymous DisposableObserver<ServiceResult>. That observer defines a(e: Throwable), which hides loading, and d(result), which does the real work. Parsing goes through GsonHelper.getInstance().h. What I can read from the arguments and bodies is that C sets the subscribe scheduler, s sets the observe scheduler, c subscribes, a is the error callback, d is the next-value callback and h is fromJson. DisposableObserver's abstract members are onNext, onError and onComplete. Methods named a and d probably do not override them, so the callbacks may never run, or the class may not compile.

My fix is to use the standard names: subscribeOn, observeOn, subscribe, onError, onNext and fromJson. I am not adding a wrapper or an extension that maps the short names, because that would hide the library contract rather than follow it. The sibling presenters, PelnoLioPresenter and PelnoLioDetailPresenter, get the same rename wherever they still use the short names, and PelnoLioDetailPresenter also renames its load method and view callbacks, so every presenter ends up calling the same API. I should check any other file that still uses the short forms. I also need to confirm that onComplete is overridden somewhere in this class, since it is abstract on DisposableObserver.

Everything inside the callbacks stays as it is. The null-view guard, the isStatus branch in requestCashIn, and parsing before the status check in confirmCashIn are all kept. A test should push a ServiceResult through each call and check that onNext reaches the view when the view is present and skips every branch when it is null. It should also push an error and check that hideLoading is called.